Two problems in the WhatsApp status browser need fixing. First, image tiles sometimes show the video marker. Once a tile has shown a video and is then reused for an image while scrolling, the marker stays visible. Only videos should carry it.

Second, when the user denies read-storage access, the app asks again straight away, every time. After the user picks "don't ask again", this turns into a loop of instant denials. The app should keep asking while the system still allows a prompt, and stop asking after a permanent refusal.

Both behaviours need tests so they don't come back.

In WhatsappFilesAdapter, the bind step sets video_icon to View.VISIBLE when entry.isVideo is true. There is no path that hides it again. A RecyclerView holder that was bound to a video keeps its icon visible when it is rebound to an image. That is why the marker shows up on image tiles after scrolling. The fix is to reset the visibility to View.GONE in the other branch, so every bind sets the icon from the current entry.

The permission handling in MessageActivity's onRequestPermissionsResult works like this. For READ_STORAGE_PERMISSION_REQUEST_CODE, a grant calls afterOkPermmissionGoToChild(). Any other result, including an empty result array, calls requestPermissionForReadExtertalStorage() again. Once the user has chosen "don't ask again", the system denies at once without showing a dialog, and the app re-requests each time. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That call returns true while the system is still willing to ask and false after a permanent refusal.

One side effect: shouldShowRequestPermissionRationale probably also returns false on a very first denial on some platform versions. That path is only reached after at least one request, though, so I accept it. I could track a denial count myself instead, but the system already knows about the permanent refusal, and a counter would disagree with it after a reinstall or a settings change. The comment above the branch needs updating so it no longer says a denial always triggers a new request.

In MediaTest, I'll add a test that builds a WhatsappFilesAdapter on a ShowWhatsappFiles activity set up through Robolectric. Its entries are an "a.mp4" and an "x.jpg" ModelStatus in the image status directory. The test creates a single holder and binds it first to position 0, then to position 1, and checks that video_icon goes from VISIBLE to GONE. Reusing one holder is the point: binding fresh holders would never expose the stale visibility. The adapter still needs a non-null context for Glide, so the test passes the activity.

The existing permission test checks only that a denial leads to another request and opens nothing. I'll extend it in two steps. First, with the rationale flag set to true through the shadow package manager, a denial must produce a new request object, checked with assertNotSame, and must not open anything. Second, with the flag set to false, a further denial must leave lastRequestedPermission as the same object, checked with assertSame. The existing grant check that follows stays as it is. This pins both sides of the new condition.